The active-window settings value that TimeWindowCombiner builds shares the name TimeWindow with another class in the tree, a time-range filter. This makes code and casts ambiguous. The settings value should get a distinct name so the two can't be confused.

TimeWindowCombiner is a suspend function of four Any? arguments. It casts startHour, startMinute, endHour and endMinute to Int and builds a data class called TimeWindow. Another TimeWindow exists in the tree as a time-range filter. Anyone reading WaterSchedule or the DashboardPairCombiner kind 2 cast has to work out which one is meant, and imports can silently pick the wrong one. I'll rename the settings data class to ActiveWindow and keep the filter's name, since the filter is the more general concept. I'm leaving the combiner's own name alone because other code probably constructs it through its (arity, completion, kind) signature.

Besides the data class and its doc comment, the combiner's declared function type and return type change, along with WaterSchedule's window field and the cast in DashboardPairCombiner. Any other uses still need a search. A test should check that the combiner returns an ActiveWindow with the four ints in order, and that DashboardPairCombiner kind 2 accepts it inside WaterSchedule.